If the rider leaves the search screen while a home-address update is still in flight, the app can crash or misbehave when the server's answer arrives. The progress dialog stays up after the screen is gone, and the result handler touches the fragment's view and context even though the fragment is no longer attached. Leaving the screen mid-update should be harmless. The dialog should go away with the screen, and the rider should still see a toast saying whether the update succeeded, failed or hit a network problem.

Today the result callback for the address update stores the new home address, latitude and longitude on AppState.currentUser. It then calls refreshAddressItems() and shows toasts built from getContext() and getString(). Once the rider has navigated away, the fragment is detached. getContext() may be null, and getString() probably throws because it needs an attached context. refreshAddressItems() probably works on rows that belong to the destroyed view. onDestroyView() does nothing besides calling super, so the progressDialog stays showing against a window that is going away.

My fix dismisses progressDialog in onDestroyView(). The pending answer will probably dismiss it a second time, so I'll check that the callback's dismiss copes with a dialog that is already closed. Writing to AppState still happens on SUCCESS whether or not the fragment is attached, because the server has accepted the change either way. I guard only the row refresh with isAdded(). For the toasts I switch to RiderApplication.getAppContext() and pass the string resource id directly, so the rider gets feedback even after leaving the screen. I could instead skip the toasts when the fragment is detached, but then a completed update would report nothing, which is worse. I need to confirm that RiderApplication exposes getAppContext() and that it is set before any fragment runs.

A test should start an update, destroy the fragment's view, and then deliver SUCCESS, FAIL and NETWORK_PROBLEM in turn. It should check that nothing crashes, that AppState holds the new address after SUCCESS, and that each case shows a toast.